The login screen's view binding looks up its child views through a project-local helper, ViewFinder.findChildViewById from the views package. The other fragment bindings use helpers of their own, and some of those have unclear names. The binding classes should all use the standard child-view lookup that ships with the AndroidX view binding library, the same one the register binding is moving to. That keeps this class consistent with the rest and with what generated bindings normally look like. Lookup and failure behaviour must not change: same fields, same order of checks, same break on a missing id.

Today the binding's static bind method walks a labelled missingId block. For each required child it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The block covers the two AppCompatEditText fields for email and password, the forgot-password TextView, the proceed ImageView, the ProgressBar and the signup TextView. Only the helper is out of step. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape.

I am swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings and changing each call site. I'm keeping the explicit casts. I could drop them, since the library method is generic, as the register binding's calls now rely on. But keeping them leaves these lines as plain renames that are easy to check, and each cast still fails with a ClassCastException, as before, if an id points at a view of the wrong type. I'm not touching the order of lookups, the id assignments before each call, or the missing-view path after the block. So the first absent id is still the one reported, and later ids are still not checked.

The same swap goes into the forgot-password and home bindings, and the register binding moves off its unclearly named helper and interface onto ViewBindings and ViewBinding. Once every caller is moved, ViewFinder may have no users left. That still needs a project-wide search before anyone deletes it. I should also confirm that ViewFinder's lookup returned null on a miss, as the checks here assume, and that it doesn't behave differently from the library call, for example by searching recursively. A test should inflate the login layout and check that bind populates every field. It should also bind a root that lacks one of these ids and check that the missing-view failure names the expected id.